The click handlers for the bookmark list rows are hard to read. In the expand/collapse handler and the delete handler, the row's list index is held in a variable whose name only says it is an integer. In the expand handler, the view whose visibility is toggled has a name that only says it came from a tag. Anyone changing these handlers has to trace back through getView to learn what each value means. The variables should be named after what they hold, with no change to what expanding, collapsing or deleting a bookmark does.

The expand handler reads three values from the tapped button's tags. It reads a view under R.string.line into a local called `tag`, a LinearLayout under R.string.view into `bookmarkLayout`, and an Integer under R.string.position into `intValue`. It builds an ExpandAnimation of 300 over the layout, passing the bookmark's current isExpanded(). When the animation ends, it flips the bookmark's expanded flag and sets the `tag` view INVISIBLE or VISIBLE to match. The delete handler reads its index from the button's plain tag into another `intValue`. At animation end it checks that `bookmarks.size() > intValue`. If so, it starts a DeleteArticleBookmarkTask with that Bookmark, removes it from the list, updates countView and calls notifyDataSetChanged.

The names hide this. `intValue` is the row's position in `adapter.fragment.bookmarks`, and that is how every use indexes the list. The tag key R.string.position already says so. `tag` is not a tag at all. It is the view shown when a bookmark is expanded and hidden when it is collapsed, probably the row's section title or divider line. So I rename `intValue` to `position` in both handlers and `tag` to `sectionTitleView` in the expand handler.

I considered going further, for example adding a helper that fetches the current Bookmark, since `adapter.fragment.bookmarks.get(...)` and its Bookmark casts repeat. I decided against it here. Renaming alone keeps every expression's meaning identical and makes the change trivial to review. A helper would also need some thought about when the lookup happens, because these reads happen inside animation callbacks, after the list may have changed. The timing of each lookup should stay exactly as it is now.

The main risk is a missed or clashing name. Both locals are final and are captured by the anonymous AnimationListener classes. Every reference inside those callbacks has to change together, or the code won't compile. I also need to check that `position` doesn't shadow or clash with any field or parameter visible in these listener classes. The check `size() > position` and the order "hand the Bookmark to the task, then remove it" stay exactly as they are. The setEnabled(false)/setEnabled(true) guard around the expand animation is also untouched. No other code should need to change, because these are locals. The comments about the tag keys matching getView still hold as written.

Since behaviour should not change, a test should pin down the existing behaviour rather than anything new. Tapping expand on a row should run the animation, flip that bookmark's expanded flag, and make the section view visible or invisible to match. Tapping delete should remove the bookmark at the tapped position, start the delete task for that same Bookmark, and update the count. If the list has shrunk so that its size is no longer greater than the captured position, nothing should be removed.